Across the fragments, many unrelated private and public methods share the name resetFlags. None of them resets flags: one reloads the download list, others load banners, ads or news, build tabs, or bind views. Each should be named for what it does, so callers and readers stop being misled.

In DownloadManegerFragment, resetFlags reloads the downloading and waiting-to-install lists. It does nothing until the views are bound and loadData has built the adapter, and it checks that empty and adapter are non-null before doing anything. The static helper refreshList exists so outside code can call this private method, and its comment repeats the misleading name. I am renaming the method to refreshDownloadList. That matches both its Chinese doc comment and refreshList, which delegates to it. I am updating refreshList's comment to match. The body and its guard stay as they are, so behaviour does not change.

The same name is used for unrelated work in many other fragments and callbacks. Those get names such as loadNews, loadAdList, cacheNextApps and loadPoints. I still need to check that every caller, including any outside this file, now uses the new name. A compile is the real test here. A test that calls refreshList on a fragment with unbound views should still find it a no-op.